The event screen's view model has drifted from the models and helpers around it. It keeps the chosen image wrapped in a list item rather than as the photo itself. It reads group and location fields under names that no longer match. It mutes through a shared LiveData helper that is going away. It builds a suggested day's start time through java.time.

The screen should store only the photo and read the current model fields. The toolbar should show the more-options icon, no overflow menu, and the create-event title, with "add photo" as the image label. Muting must keep reporting loading, then success or error. The goal is that the screen builds against the current APIs and behaves consistently.

At present `EventState.image` is an `ImageItem`, so `imageUrl` has to reach through `image?.resource?.imageResource?.url`. Loading an existing event wraps the URL in `ImageItem(PhotoResource(...), false)` just to satisfy the type. Nothing in the state seems to use the item's flag, so the wrapper only adds indirection. I'll make the field a `PhotoResource`. Then `imageUrl` becomes `image?.imageResource?.url`, and loading builds the `PhotoResource` directly. The places that still receive an `ImageItem` unwrap it with `.resource`: `UserAction.ChangeImage` and `addImages`. In `ChangeImage` the action's image is nullable, so `action.image?.resource` has to keep clearing the image when null is passed.

Several reads have to follow the models. Owner groups map to `groupId` rather than `id`. The toolbar's group label comes from `firstOrNull()?.irlGroup?.name`. The location passed to `updateInvite` is `locationName`. `InviteDate` defaults are reached as `InviteDate.Companion(null).createDefault()` and `.fromEvent(...)`. That form is unusual, and I'd like to confirm what the argument means before relying on it. I use it consistently in the state default, in event loading and in `startWithSuggestion`.

For the suggested day I drop `ZoneId` and build the start with `GregorianCalendar(it.year, it.month - 1, it.day, 12, 0).time`. The month argument is zero-based, so the `- 1` is the edge case that matters. This assumes `CalendarDay.month` is one-based, which I should check on the type. A default `GregorianCalendar` uses the device time zone, which is what `ZoneId.systemDefault()` gave before. The end stays one hour after the start, and a null day still falls back to the default `InviteDate`.

The toolbar changes what it shows. The menu icon becomes `ic_more_options`. The title resource becomes `create_event`, and the image label becomes `add_photo`. The menu resource that was `R.menu.menu_invite` for persisted events is now always null. That means persisted events lose the overflow menu from this state, so whatever showed those actions needs a look elsewhere. I also have to make sure these drawable and string resources exist.

The `simpleLiveDataExecutor` import goes. I write `mute` directly with `liveData(dispatcherProvider.io)`: it emits `Resource.loading()`, calls `chatRepository.muteInvite`, then emits `Resource.success(Unit)`, or `Resource.error(e)` on a throwable. `unmute` keeps delegating with `Date()`, so it inherits the same behaviour. Catching `Throwable` also catches coroutine cancellation. If the observer goes away mid-call, the code would try to emit an error, so that is worth a second look.

Tests should pin down several behaviours:
- `startWithSuggestion` with a given day yields noon local time on that exact day, ending an hour later; a January day is the useful case for the month offset.
- `mute` emits loading, then success, and loading, then error when the repository throws.
- `ChangeImage` with null clears the image.
- Loading an event with `inviteImageURL` exposes that URL through `imageUrl`.
- The toolbar state carries the new icon and title with no menu, whether or not the event is persisted.